In the bike trip history screen, if one trip in the server response has a missing field, the trips parsed before it never appear: the spinner disappears and the list stays empty or out of date. Users should still see the trips that parsed successfully.

At the moment the response handler walks the trip array and builds each trip, including the trip_details points that make up its path. Any missing key, such as end_trip_date or trip_details, throws a JSONException. The catch block hides progressbar and logs the error, and that is all it does. The adapter is probably only notified on the success path, so any trips already added to its backing list are never drawn. The existing comment already says parsing stops at the faulty key, which is why the earlier rows are in the data but not on screen.

The smallest fix is to call notifyDataSetChanged on tripHistoryAdapter inside the catch block, and to update the comment so it says the earlier trips are still shown. A bigger option would be to catch the error per trip and skip only the bad one, but that changes how parsing behaves, and the comment deliberately keeps the stop-on-error rule. Notifying an adapter with an empty list is harmless. The !! on tripHistoryAdapter assumes the adapter was set up before the request went out; that needs a look. A test should feed in a response whose second trip lacks trip_details and check that the first trip's row shows up.